The activity request-code constants used with startActivityForResult are spelled "QUEST_CODE…", for example QUEST_CODE_SEND_WET_CHAT_TWO in WechatHelper. That reads as a typo, and it clashes with the correctly spelled REQUEST_CODE_SEND_SMS_WET_CHAT declared next to them. Please rename these request-code constants consistently across the project so they read as request codes. Their values and the result-handling behavior must stay exactly the same.

WechatHelper declares QUEST_CODE_SEND_WET_CHAT_TWO = 6. Its three share methods pass it to startActivityForResult and then record startTime. The screens that receive the result declare their own copies of the same prefix and compare against them in onActivityResult. Examples are QUEST_CODE_SEND_WET_CHAT and its _TWO variant in BodyConstitutionCenterActivity and CustomerFragment, QUEST_CODE in StayFocusedCustomerAddActivity, and the private QUEST_CODE_SEND_WET_CHAT in AssistantConnectCustomerActivity. Since REQUEST_CODE_SEND_SMS_WET_CHAT already uses the full word, the intended prefix is REQUEST_CODE, and I will rename these request-code constants to match.

This is a pure rename. Every value stays the same (5, 6, 8, 1 and so on), so matching in onActivityResult behaves exactly as before, including the resultCode == 200 checks. I am not merging the duplicate declarations into one shared constant. That would be a bigger change, and the values differ between classes: CustomerInfoActivity uses 8 and AssistantConnectCustomerActivity uses 1. All but one of the renamed constants are public, so every reference has to move at the same time or compilation breaks. Comments that name the old identifier need updating too, as in CustomerInfoActivity. QUEST_PREFERENCE_ACTIVITY and QUEST_EXTEND_ACTIVITY have a different shape and stay untouched. A clean build is the main check. Beyond that, a test could assert that the constants keep their numeric values.